The AfterTreatmentScreenShown event class and its serializer call helpers with unclear names like ya.r_2.Q0, jb.b_2.i, jb.b_2.p and rd.c_2.g0. They read database rows through snake_case fields and reach the queries object through a bare field. Nobody can tell what the code does without chasing each helper, and the null checks pass the parameter name and the value in the wrong order for the standard Kotlin intrinsics. The class should use the real kotlinx.serialization and Kotlin runtime APIs and the current database accessors, so it is readable and correct, with behaviour otherwise unchanged.

Today AfterTreatmentScreenShown does four jobs. It builds itself from a database event row. It compares itself field by field in equals. It checks the required-field mask in the synthetic deserialization constructor, where 125 != (seen0 & 125) means a required element is missing. It sends ids to the database in two ways. sendCommand narrows each id to a short twice, builds a CommandBlock with the code 26, and runs it through ComposeHelpers.runQuery before calling queries.execute(10898234, QueryKind.INSTANCE). sendPayload narrows once and calls db.afterTreatmentQueries.sendIds with type code 2. Every helper along the way has a name that tells me nothing, so I have to guess that Q0 is a capacity hint, i is an equality check, and p is a null-parameter check.

The real need is to make those calls say what they are. Q0(ids, 10) is CollectionsKt.collectionSizeOrDefault. The equality helper is Intrinsics.areEqual. The null-check helper is Intrinsics.checkNotNullParameter. The missing-field reporter is PluginExceptionsKt.throwMissingFieldException. The @Serializable annotation should come from kotlinx.serialization. One thing needs care with checkNotNullParameter: the current calls pass the name first and the value second, as in p("databaseEvent", databaseEvent). The real intrinsic takes the value first and the name second, so I have to swap every argument pair. If I only change the method name, the string literal gets checked and the actual value never does. The same swap applies in the serializer's deserialize and serialize.

On the database side, I could keep the field access db.afterTreatmentQueries and just rename the methods. But the queries object should come from the database's accessor, getAfterTreatmentScreenShownQueries(). runQuery becomes queries.transaction(false, block), and execute becomes notifyQueries with TimerAction.ON_UPDATE. sendIds becomes updateSendStatus, which names what the call actually does. The row fields move to camelCase: afterTreatmentScreenNoEventId, createdAt, interactionType and userInfoId. I keep the numbers 26, 10898234 and type code 2, and the version constant 10010000, exactly as they are, because they are the behaviour. CommandBlock loses its old import from package c, so I still need to check that it resolves from wherever it now lives.

Several quirks stay as they are and should stay visible. Ids are still cast to short, so values outside -32768 to 32767 wrap; 40000 still becomes -25536. sendCommand still builds two identical lists, because the command block takes two separate lists. The constructor still rejects rows with a null screen id or timestamp, and new events still carry the version constant rather than the stored one. The getClass call on queries remains a plain null check.

This has to move together with other code. The serializer switches to the kotlinx encoding, descriptor and internal packages. Its element encoders change from index-then-descriptor order to descriptor-first order, matching the calls that already use that order for the short fields. SerializerProvider3 returns KSerializer and reads the serializer's INSTANCE. The database class has to expose the new accessor, and the queries class has to offer transaction, notifyQueries and updateSendStatus.

Tests should pin down several things. A serialize and deserialize round trip must preserve all seven elements. Deserializing without a required field must throw the missing-field exception. Building from a row with a null screen id must throw a null-parameter error that names afterTreatmentScreenNoEventId. equals must hold for identical events and fail on a differing userUuid. sendPayload must pass type code 2 with correctly narrowed shorts, including one wrapped value. sendCommand must notify with 10898234 after the transaction.